The order-detail and lock-detail screens still reach their backend API over plain http, while the rest of the app's calls are moving to https. These two requests should use https, so every call this screen makes follows the same scheme as the others.

In ChargeDealitsActivity, the order-detail request and getLockType both pass a hardcoded "http://" endpoint to Helper.Post. Each sends an authkey or id as a body parameter. The app is being moved to https across many activities, including UserOrderActivity, MainActivity, CouponActivity, OrderDealitsActivity and HomeActivity, where image URLs change too. This screen would be left out of that move if I don't change it.

Pulling the base URL into one shared constant would be tidier. The codebase hardcodes a full URL at every call site, though, and the hosts differ between files. So I'll keep this step small and change only the scheme in both strings, leaving path, host and parameters as they are. Other hardcoded http URLs elsewhere in the project still need a search. A test should confirm both requests go out over https and that order and lock details still load and parse, which depends on the server accepting TLS on those paths.